POI markers now show on the home map according to zoom, but tapping one does nothing useful. The map just applies its default marker handling. A rider should be able to tap a POI marker, have it selected as a candidate pickup, and have the map centre on it so the pickup pin lands on that POI. Taps on other markers should behave as they do today.

Right now GoogleMapController only listens to camera move start and idle, and it dispatches MapMoveStartedEvent and MapMoveFinishedEvent to TripStateMachine. No marker click listener is set, so a tap on a POI marker falls through to Google Maps' default and the state machine never learns of it. To tell a POI marker apart from any other marker, I rely on the marker tag. The collector that draws single-point elements now sets the tag to the element's value, which is probably the PoiMarker for POIs. In the listener, I cast the tag to PoiMarker. If the cast fails I return false, which keeps the default behaviour for every other marker.

For a POI, I dispatch ClickMapMarkerEvent with a MarkerClickPayload of type POI, carrying the marker and the POI converted through the new PoiMarker.toPoiEntity(). Then I return true so the map's default handling is skipped. The state machine owns the camera move, so I don't animate from here. The test should tap the Union Station marker. It should then check that the state reaches OriginPoiMarkerSelectedState with the camera target equal to the marker position and the selected uuid "poi-union". Finally, it should confirm the POI and check that it becomes the origin.